The search bar's building blocks, namely the back/navigation button, the clear action button and the title that shows the query, are private to their file. Other screens in the module that want a consistent search header cannot reuse them. They should be usable across the module without being made public API.

Right now NavigationButton, ActionButton and SearchTitle are private composables, so only code in this file, such as SearchBar, can use them. NavigationButton takes a visibility flag and an onBack callback. ActionButton draws the clear icon with the extended iconTint from the color scheme. SearchTitle renders the query on one line with an ellipsis. Another part of the module needs the same pieces. Copying them would let the tint and ellipsis behaviour drift apart, and making them public would expose them beyond the module. Changing their visibility to internal is the narrowest widening, and it leaves SearchBar and the bodies of these composables untouched.

Callers outside this file now depend on these signatures, so renaming or reshaping them later will need a check of those call sites. Probably a test should compose each piece on its own. It should confirm that the clear icon fires onClear, that NavigationButton respects visible, and that a long query in SearchTitle stays on a single line.